The level wheel adapters override the shared base with inconsistent method names: findLevelPosition/findLevelOffset/isCompatible here, toIndex/fallbackIndex/isSameItem elsewhere. Every adapter should implement the same base contract, so the two-column picker can place both wheels and validate the confirmed pair the same way everywhere.

This adapter overrides findLevelPosition and findLevelOffset. Both pick a freshly built list by the useAltLevels flag, the same flag getLevels uses, and look up a level code in it. It also overrides isCompatible, which accepts every pair. The base class is now the two-column dialog, and its abstract hooks are getYearIndex for the first column, getMonthIndex for the second, and isSelectable for the confirm check. So these @Override methods no longer match anything, and the class will probably not compile. Renaming the three methods in place keeps the lookup logic and the always-true acceptance unchanged. I am not adding bridge methods, because the base would never call them.

FilteredLevelWheelAdapter and EducationLevelWheelAdapter get the same renames. Any remaining caller of the old names still needs a check. A test should build this adapter with useAltLevels both on and off and check that getYearIndex and getMonthIndex return positions matching the list getLevels shows.